Image loading and the "is this an SVGA file" check are reached through several overlapping helpers. Some callers use CommonUtils, others UrlUtils, and the image loader is named after the library underneath it. The store's avatar-frame preview, the custom frame screen, the friend cards and the user info view should each get these from a single home. Then the SVGA decision is made one way everywhere, and callers do not depend on Glide by name.

In the avatar goods preview, the dialog makes the avatar view visible and loads the user's head URL through GlideImageLoader.loadActivityImage. It then asks CommonUtils.isSvgaFile(resUrl) which path to take. An SVGA resource goes to the SVGAImageView, which is made visible first. Anything else loads into the plain ImageView through the same loader. Other screens answer the same question through UrlUtils.isSvgaFile. That is two entry points for one rule, and they could drift apart.

The utilities are being consolidated. Image loading moves to ImageLoader, keeping the same method names (loadActivityImage, loadImage, loadImageWithFade, loadActivityImageInto). The SVGA check moves to LogUtils2.isSvgaFile. That class name is unclear as a home for a URL check, but it is where the shared method now lives, so I point at it rather than adding another copy. I could leave forwarding methods in the old classes, but then the split would remain, so I update the call sites instead. In this file that means the two imports, the avatar load, the isSvgaFile branch and the static-frame load. The branching and the visibility handling stay exactly as they are.

Every other caller needs the same switch, including ActivityCustomFrame, FriendCardAdapter and UserInfoView. The build should show no remaining references to the old names. I also need to confirm that LogUtils2.isSvgaFile handles empty or null URLs the same way the old checks did. ActivityCustomFrame passes an empty resUrl to the check and only afterwards tests TextUtils.isEmpty. A test should pin down two cases. An SVGA URL reaches the SVGA view, and any other URL loads into the ImageView, for empty and null input too.